The scope-permission dialog still uses the old text helpers for the applet title and for its fallback label. Those helpers are being consolidated under new names, so the dialog needs to move with them to keep building. Its behaviour must not change: it shows the applet's title, or the "小程序" fallback label when the title is missing or empty. Plugin scope prompts depend on this dialog.

The dialog loads the avatar, then reads `appContext.finAppInfo.appTitle` through `nonNullText()`, which probably maps null to an empty string. If the result is empty, it sets `finTvTitle` to `"小程序".resolveText()`. Otherwise it sets the title itself. The shared text helpers in the ext package are being renamed, so the two imports and call sites need to use `orEmptyString()` and `toErrorMessage()` instead. I would rather point the dialog at the consolidated helpers than keep the old names alive as aliases, because aliases leave two spellings of the same thing in the ext module. The avatar call and the empty-check branch stay as they are.

The name `toErrorMessage` is unclear for a plain fallback label. I still need to check that it resolves the string the same way `resolveText` did, so the label text stays the same, and that `orEmptyString` handles null the way `nonNullText` did. Both a null title and an empty title must reach the fallback branch. Other callers of the old helpers probably need the same update. The new `ScopeApiTest` pins down that a plugin's scope dialog shows "Demo" as the title. A check for the empty-title fallback label would also be worth adding.